When someone creates a new matter, the screen the app actually opens offers no way to pick a template. The template flow exists only in the template editor screen, which nothing reaches from the normal "new matter" path. Its test also stops at "some request went to the matter service", so it never proves the filled-in content was saved. A new matter should let the user choose a template, fill in its page, and save. The content should reach the server and the local store, and the new-matter screen should close with the created matter, just as a plain creation does.

Today the template test builds MatterEdit4Js directly, with a fresh MatterInfo and ID_EDIT set to false, and clicks its matter_tmpl_select view to reach the picker. After the page answers validateBis, it only checks that the stub's request log mentions /wxlh/matterManage/. That covers a screen in isolation that the app probably never opens this way. A user creating a matter goes through WeiMiPlat.redirectSendMatter, which starts MatterEdit, and MatterEdit has nothing that leads to a template. The assertion is also weak: a request being sent does not show that the content or template id was stored anywhere.

So MatterEdit needs an entry point. I will put a template action on the right of its action bar, but only when it is not editing, because an existing matter should not switch templates. The action starts MatterTmpl for a result under request code 3936. When the picker returns RESULT_OK carrying matterTmplInfo and the template is not the default, MatterEdit starts MatterEdit4Js. It passes along its own intent extras plus MATTER_INFO and MATTER_TMPL_INFO, under the same code. Choosing the default template leaves the user in the native editor, which seems right because there is no page to render. When MatterEdit4Js comes back with RESULT_OK and no matterTmplInfo, the matter was created from the template. MatterEdit then hands that result upward and finishes, so the caller sees the same thing as after a plain creation.

I could use a second request code for the editor's return, but the presence of matterTmplInfo already tells the two results apart. One code keeps the wiring small. The existing matterGeneralCreateLogic.onActivityResult call stays as it is after the new branches.

The saved fields also have to actually arrive. The request layer uses loopj 1.4.4, which sends only text values and drops numbers put as objects. I'll convert numeric params to text where WeiMiSendData is built. That is probably part of why a template save could reach the service without its fields landing.

The test should follow the real path. It builds WeiMiPlat, calls redirectSendMatter("", "", false), and builds MatterEdit from the intent that gets started. Then it clicks actionbar_right_btn, checks that the next started activity is MatterTmpl, picks party5201, and feeds the picker's result back into MatterEdit. The next started intent should be MatterEdit4Js, and its web view should load the party5201 html. The page's response now includes MATID, taken from the MATTER_INFO extra MatterEdit sent, so the save targets that exact matter.

Since the save is asynchronous, the test polls in 100 ms steps, at most 30 times, until the editor finishes. It then pins three things. The stub server's matter with that id has MATCONT "周六聚餐". MatterInfoHolder.query(id) has that content and tmplId "party5201". Finally, the editor's result code and intent go back to MatterEdit, which must be finishing, and its result's MATTER_INFO must carry the same id. That id check is what proves the new-matter screen closes with the created matter.